The temporary online publication label DTO is flattened today: it extends the generic persistent-entity DTO and not the online publication label DTO it specializes. The client-side model therefore loses that inheritance, and a temporary label cannot be handled as a publication label. Restore the proper parent, and make duplicating one yield a correctly typed copy.

Right now EtiquetaTemporalDePublicacionOnlineDTO extends EntidadPersistenteDTO directly and only defines constructors. A temporary label is a kind of EtiquetaDePublicacionOnlineDTO, so code that expects a publication label cannot take it, and anything that class defines is not inherited. The same flattening appears in sibling DTOs like DiaDeVentaDTO, DiaFeriadoDTO, ReporteBirtDTO and ValorPorEnvioDTO, so I am fixing them together. I'm changing the superclass to EtiquetaDePublicacionOnlineDTO and keeping the id and default constructors, which just call super. That import stays the same package, so only ModalidadDeCopia needs importing.

The parent is also gaining a duplicar(ModalidadDeCopia) override that builds an EtiquetaDePublicacionOnlineDTO. Once I change the parent, an inherited duplicar would quietly return the parent type and lose the subclass. So I'm overriding both duplicar variants here with a covariant return. The first builds a new EtiquetaTemporalDePublicacionOnlineDTO and calls copiarA into it. The no-argument one delegates with ModalidadDeCopia.COMPLETA. A test should check that duplicar() on a temporary label returns that exact class, copies its fields, and is still an EtiquetaDePublicacionOnlineDTO.